When the pending requests list comes back empty, the whole pull-to-refresh area disappears. The user is left stuck on the "no requests" message and cannot swipe to check for new requests until the screen is rebuilt. Pull-to-refresh should keep working while the list is empty.

In the callback that receives studentsList, the empty branch shows noRequestsAvailable and sets swipeRefreshLayout to GONE. The existing comment already admits the cost: once the swipe layout is hidden, pull-to-refresh is gone until the fragment's view is created again. The non-empty branch shows swipeRefreshLayout again, but an update only reaches it if something else triggers a fetch. So an empty result is a dead end from the user's point of view.

My fix is to leave swipeRefreshLayout alone in the empty case and hide only pendingRequestsView, the list inside it. Since the list can now be hidden independently, the non-empty branch also has to make pendingRequestsView visible again before calling adapter.updateStudentsList. Otherwise going from empty to non-empty would leave the list hidden. I'm keeping the existing swipeRefreshLayout VISIBLE call there because it does no harm.

One thing to check is whether noRequestsAvailable sits where the user can still swipe over it. If it is outside the swipe layout, gestures over the message may not trigger a refresh. That depends on the layout file, so it needs a look.

A test should cover three things. After an empty result, the swipe layout stays visible and a refresh can still be triggered. The list shows again once requests arrive. The empty message toggles in both directions.